The beta app installer calls the platform's hidden silent-install API directly. It uses the package manager's installPackage with an IPackageInstallObserver stub and checks the result against PackageManager result codes. That ties this class to internal framework APIs that the rest of the app reaches only through its library wrappers. The installer should work through that same wrapper layer and behave as it does today: an install counts as successful, and the revision is recorded, only on the success or replace-existing result.

Today startSilentInstall fetches the PackageManager from _context and returns early if it is null. It records the apk path, marks the package INSTALLING, and calls pm.installPackage with an anonymous IPackageInstallObserver.Stub. In packageInstalled it compares returnCode against PackageManager.INSTALL_SUCCEEDED or INSTALL_REPLACE_EXISTING, saves the revision on a match, and clears the status entry. Both the observer type and the installPackage overload belong to the internal framework, so this class carries a hard dependency that the project otherwise keeps behind the libinterface/libwrapper split.

I am replacing the direct call with new PackageManagerWrapper(_context).installPackage. It takes a PackageManagerInterface.IPackageInstallListener whose onPackageInstalled callback mirrors the old one, and the codes come from the wrapper's INSTALL_SUCCEEDED and INSTALL_REPLACE_EXISTING. I could keep the pm null check by asking the wrapper for the manager, but the wrapper owns that concern now. The check goes away, so a null manager has to be handled inside the wrapper. I still need to confirm how it behaves in that case. I also need to check that its result constants carry the same values the framework used. The success branch must not shift.

Elsewhere, VocApplication gains a lazily created BetaTestManager, so the manager's lifetime is tied to the application. The VocApplication import here is probably for that wiring. A test should pin down that a success or replace-existing code saves the revision while any other code does not, and that the INSTALLING status is removed in both cases.